The share page's "latest projects" grid should cope with a comics portal that answers badly. If the portal returns an empty body or an HTML error page instead of a project list, the grid should be hidden rather than left broken or crashing the page. If a listed project's thumbnail cannot be found, that cell should show nothing instead of failing. These cases need tests.

The share page fills `R.id.Othergrid` from what the portal returns. An existing test already checks that the grid goes to `View.GONE`, with `LatestText` hidden and `FacebookShareButton` still visible, in one failure case. The two cases I care about now are probably not handled. One is a body that is not a JSON array at all: an empty string, or a server error page such as `<html>Server error</html>`. The other is a valid list whose `splash_thumb` URL gives not-found. My guess is that the parsing step throws on non-JSON, or leaves the grid visible and empty. My guess for the thumbnail is that the loader hands back a null or broken bitmap without checking for it. I still need to read the share activity's loading code to confirm where each case goes wrong. I also need to make it treat an unparsable answer the same as a failed request, and make a missing thumb leave the cell blank.

The tests drive the `ComicsPortal` fake through `latestAnswer` and stop it in a `finally` block, so a failing assertion never leaves it serving. For the bad-answer test I loop over both bodies, open a fresh `sharePage()` for each, and wait up to 5000 ms for the grid to be gone. For the missing thumb I give one project with an unknown image. I wait until the grid has an adapter, so the list was parsed and shown, then assert with `assertNull` that `Waits.thumb` for cell 0 is empty. That pins the outcome without relying on timing.